There are three problems in the map execution view. After navigating to a different map, the cached filter, custom and URL lists from the previous map are still used, so the wrong options show up. Hiding or showing a row always jumps the table back to the first page instead of keeping the page the user was on. Resolving a URL path that has an opening delimiter with no closing one hangs forever. Each of these should behave correctly: show fresh lists, stay on the current page, and give up on an unresolvable path.

In the navigation branch of the event handler, I open a new DatabaseAccess and clear inst so the header is read again. The cached sets (filterSet, filterSet2, customSet and urlSet) are left alone. They are probably filled lazily once when null, so after navigation they keep the previous map's contents. The fix is to null them next to inst, and to update the comment to match. I'll also check that every reader of these fields handles null by reloading, which the lazy pattern implies but which still needs a look.

In the hide/show path, getRunData is called with a hardcoded page of 1. That resets pageValue, so the user is thrown back to the first page. I'll pass the current pageValue parsed as an integer, and fall back to 1 when it is null. The comment about pageValue being set by getRunData needs the same update. pageValue is later fed to Integer.valueOf, so it is presumably numeric. A non-numeric value would now throw earlier, but the same assumption already holds in the existing code.

In the URL parameter loop, getUrlParam returns null for an opening delimiter with no closing one. res is then never changed and the loop spins forever. The loop condition already stops when res is null, and the existing comment says res goes null when a path can't be resolved. So I'll set res to null when parName is null, which ends the loop with an unresolved result. Tests should cover three things: navigating between two maps gives fresh lists, hide/show on page 3 stays on page 3, and an unclosed delimiter returns null instead of hanging.